The fragment base class's lifecycle hooks carry temporary or inconsistent names: onViewReady2, onViewStateChanged, onStateChanged2, observeState, observeEvents, getLayoutId2. Subclasses should override a single consistent set (onViewReady, onStateChanged, layoutId) so the screens read alike and stop drifting apart.

This fragment overrides onViewReady2, calls super.onViewReady2, and registers its event handlers on viewModel2.eventBus against viewLifecycleOwner. It also implements the state callback as an extension on SetCyvoNiaViewState named onViewStateChanged, which wires uploadButtons to rebuild the grid. Other screens name the same hooks onStateChanged2, observeState or observeEvents. That spread probably comes from the base class exposing parallel names, and the plan is to settle on onViewReady and onStateChanged. I am renaming rather than adding aliases because aliases would leave two names for each hook. The hook bodies stay as they are, including the super call and the order of registration.

The base class, probably BindingFragment, has to expose the new names, and every subclass has to move with it, or their overrides stop compiling. MyCarsFragment also switches from viewModel.events to eventBus, and a few screens change getLayoutId2 to a layoutId property. One comment in the checklist fragment still mentions onViewReady2, so I should check whether it needs updating. A test should confirm that the renamed hooks still run once per view creation and that handlers registered there receive events.